The trip reminder notification is built through support-library classes and methods whose names (such as af, ae, a, b) are unclear, so nobody can tell which call sets the icon, title, text or tap action. It needs to be readable and easy to maintain while still showing the same reminder: same icon, title, expandable text, tap behaviour and notification id.

The service builds a reminder string from itemName and listName. It then creates a builder from android.support.v4.app.af and chains four a/b calls. Judging by the arguments, they set the launcher icon, the title "یادآوری", an expandable text style wrapping notiText, and the content text. When listId is not -1, it builds a PendingIntent to SingleList_Activity with FLAG_UPDATE_CURRENT and passes it through another a(...) call. A final a() produces the notification, which is posted with id 1. Because every setter is called a or b, the order of the chain and the argument types are the only clues to what each call does. That is fragile, and it ties the code to those specific support classes. I'll switch to the framework's Notification.Builder with setSmallIcon, setContentTitle, setStyle(new Notification.BigTextStyle().bigText(...)), setContentText, setContentIntent and build(). That adds the android.app.Notification import.

The catch is API level. BigTextStyle and build() need API 16, so the project's minSdk probably has to be checked or raised in the build config. The old support dependency may be removable elsewhere, but that still needs a look. Behaviour should otherwise be unchanged. A test should confirm several things: the posted notification uses id 1, has the expected title, and carries notiText as both the content text and the big text. It should also check that a content intent is attached only when listId is not -1.